In the itinerary editor, tapping the add button in the gallery row does nothing, because onAddClick is empty. Users cannot attach featured images to an itinerary while editing it. Tapping add should open the media picker. The chosen images should appear in the gallery row right away, be uploaded, and, once the upload finishes, be set on the itinerary being edited so they are saved with it.

Today ItineraryEditorActivity has an empty onAddClick override. The gallery row shows an add affordance, but nothing happens when it is tapped. The missing piece is the whole flow: pick, show, upload, and write back. I'll wire it with a few parts. An ActivityMediaLauncher is registered as a property initializer so it exists before the activity starts, which is the same rule that applies to activity result launchers. A lazily created InventoryLogic wraps itemAdapter and keeps track of the row's images. It builds the page request for the picker, adds picked URIs so they show at once, and turns them into upload requests that go to dataManager.uploadImages.

Results come back through dataManager.events, which I collect in lifecycleScope next to the existing collectors and under the same errorHandler. Each result is applied to the inventory, and then dataManager.setImages receives the current media list, so only finished uploads reach the editable copy. Putting this state in the activity is simpler than threading it through editorViewModel. InventoryLogic has to be lazy because itemAdapter may not be ready when the property initializers run. Edge cases include a picker that returns nothing, failed uploads, and results that arrive after a new pick. Whether addImages and applyUploadResult cope with these still needs a look. A test should pin down three things: picked images show before any upload finishes, only uploaded media is passed to setImages, and a failed upload does not leave a broken entry.